Opening HomeActivity directly leaves its room cell stuck. The loading cover never goes away, the player heads stay hidden, and the hot room's round never appears. The screen should look up the room on its own when it opens. It should connect, join the first listed room, and once the room snapshot arrives, show the seat heads and drop the loading cover. It should also still log in cleanly when the room list is empty.

Right now nothing in HomeActivity's setup calls getRoomId(), so the room list is never fetched when the activity starts. connectSocket() also assumes mList has an entry. With an empty list, mList.get(0) throws, the surrounding catch swallows the exception, and by its doc comment the gift worker is never started. enterRoom() rebuilds the seats and calls setUserIcon on holder.singlePlayerHeadView, but it never makes that view visible and never hides holder.mLayoutLoading. So even a successful room_info leaves the cell covered. I'll call getRoomId() at the end of the setup, after the click listener is wired. In connectSocket I'll keep sending login first, since the existing comment explains the server needs it before any join. Then I'll only send joinRoom when the list is non-empty and the first room has a name, instead of relying on the exception path.

In enterRoom, after the seats are set, I'll show singlePlayerHeadView and set mLayoutLoading to INVISIBLE. This adds more lines that need holder bound, so the doc comment has to say so. A test should start HomeActivity on its own against a room in progress. It should check that single_player_head_view appears and svga_loading is gone, and that the last command sent names that room. It should also check that the round's question text shows and that the round advances. The audio publisher callback change elsewhere probably matters for a clean start too.